MarqueeWishBinding can't be created the usual way. It only has a constructor and getRoot, so any screen that shows the wish marquee layout has to look up every child view itself and pass them in. I want it to offer the standard view-binding entry points, inflate and bind, like the other binding classes in app.layout, so callers can get a ready binding in one call.

Today the class holds a ConstraintLayout root plus fields for a backdrop, marquee, title, action button, icon and subtitle. It only exposes its constructor and getRoot, so nothing ties it to a layout resource. The sibling bindings in app.layout are getting the same treatment, so I'll follow one shape across them. A single-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.activity_wish without attaching, adds the root to the parent only when attachToParent is true, then calls bind. bind casts the root to ConstraintLayout and looks each child up with ViewBindings.findChildViewById, using the ids backdrop, marquee, title, action_button, icon and subtitle.

The risk is in bind. The order of the looked-up views has to match the constructor's parameter order, not the order of the field declarations. I still need to check that signature, because the sibling classes put icon before button in their constructors. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R have to come along. A test should inflate activity_wish and assert that every field is non-null and points at the view with the matching id.